The rewards screens no longer line up with the reward view model and the shared list helpers. The view model now exposes properties instead of getter functions, its methods have been renamed, and it now hands out reward content and history lists that can contain null entries. BenefitRewardFragment, and the fragments and activities that feed it, still assume non-null lists and call the older helpers, so the rewards module does not build. The screens need to accept the nullable lists and build again, and tier benefits should display exactly as they do today.

BenefitRewardFragment keeps allTierContent as a list of non-null MainResponseRewardContentItem. It receives that list through setData and newInstance. In setTierContent it finds the entry whose referenceId equals the current tier's tierId. It then looks up neighbouring entries by position, using free functions: getNextData/getPrevData, each called with getIndex. That lookup assumes allTier and allTierContent share the same order. Upstream, the tier content and TierRewardFragment's allTierContent are now lists of nullable MainResponseRewardContentItem, and TierRewardFragment's allTier is now a list of nullable Tier. So this fragment's allTierContent has to become nullable too, in the field and in the setData and newInstance parameters. Otherwise the argument types won't match.

Once entries can be null, the lookup predicate has to use it?.referenceId. A null entry then simply fails to match, which I think is the right outcome: the fragment's existing ?: return already covers the no-match case, and contentData comes out non-null, so the benefits block below it stays the same. The index helpers are now probably called as extension-style functions on the list, the same way the view model now calls rewardTransactions.addNewItemNullable. I'll switch these calls to allTier.getIndex(tier), allTierContent.getNextData(...) and allTierContent.getPrevData(...) rather than keep the free-function calls. I still need to check that the extension versions work on a nullable element type. I also need to check what they return for an index at the ends of the list. The neighbour values can now be null, either for that reason or because the entry itself is null, so their later uses need a look.

Alongside this, RewardsFragment moves to the new view model names: rewardContentLiveData, getAllTiers, exchangeRateResult.second and the others. HistoryPointsActivity moves to the nullable history list and the renamed fetchRewardHistory parameters. A test should check three things. First, a content list with null entries still resolves the current tier and its neighbours. Second, a tier with no matching content leaves the view untouched. Third, the first and last tiers behave the same as before.